The video surface view holds on to players it has already released. When a video finishes or fails without a retry, the player is released but the view still points at it, so later calls such as reading the position or checking whether it is playing can touch a dead instance. Audio focus taken when a video opens is never given back, so other apps stay ducked or paused after playback stops. A pause made while the player is still preparing is also ignored once preparation ends. Finished or failed playback should leave nothing behind, stopping should return audio focus, and a pause should hold.

Right now `onCompletion` calls `setDisplay(null)` and `release()` on the finished player, and `onError` calls `release()`, but neither clears `mediaPlayer`. Their own comments admit it: null-only checks can still reach the released object until the next `openVideo`, and calls guarded by `isPrepared` may too. Getters like `getCurrentPosition` or `isPlaying` probably go through those same guards, so after a natural end or an unretried error they can hit an `IllegalStateException` or return stale values. The fix is to set `mediaPlayer` to null and `isPrepared` to false in both listeners, right after releasing. The retry path in `onError` still works, because `retryPlayback` builds a fresh player through `openVideo`, which assigns the field again.

Audio focus is the second leak. On the branch where `openVideo` builds an `AudioFocusRequest`, it calls `am.requestAudioFocus(focusRequest)` and drops the reference. Without the reference it cannot later call `abandonAudioFocusRequest`. I'll keep the request in a field and add a small helper that abandons it and nulls the field, so a second call does nothing. The helper gets called from `stop()` after `releasePlayer()`, and from the surface teardown callback that already nulls `mediaPlayer`. I won't tie it to completion or error, because a retry or the user's next video may follow and focus should stay held until playback really stops. The older branch with the `try` block still needs a look to see whether it has an equivalent to undo.

Third, in the callback that starts a prepared player, `mediaPlayer.start()` runs unconditionally. If the user paused during preparation, playback starts anyway. I'll guard `start()` with `startOnPrepare` and clear that flag once started, so one deferred start happens only once. This relies on `pause()` clearing `startOnPrepare`, which I need to confirm; if it doesn't, `pause()` has to do it. The existing catch for `IllegalStateException` stays, so a race still reports through `errorCallback` rather than crashing.

A test should run a short clip to completion and then check that `currentPosition` reads 0 instead of touching the released player. It should then call `stop()` and assert that the abandoned focus request is the same one that was requested. A second case should feed a non-retried error such as `MEDIA_ERROR_MALFORMED` and check that `isPlaying` is false and `currentPosition` is 0. Calling `stop()` at the end also covers the path where there is no player left to release.